The project has many one-off click listener classes, each used in a single place, such as the login button's submit listener. Fold these into a few shared listeners picked by a type code. Clicking login must still submit exactly as it does today, with less duplicated listener code to maintain.

Today `LoginFragment` wires `btnLogin` to its own `LoginSubmitClickListener`. It passes that listener the receiver of the surrounding block (probably the binding) and the fragment. Elsewhere, the player-settings and profile screens are moving to a shared settings listener that takes a receiver, an int type code and a payload. In those call sites, 0 marks the subtitle background-colour row and 1 marks the quality row. The login submit can join that listener as type 2, keeping the same two arguments plus the code. That is less work than keeping yet another single-purpose class.

The shared listener has to dispatch type 2 to exactly what `LoginSubmitClickListener` did now. It must cast its receiver and payload the same way, and it must not fall through to the quality or colour branches. I also need to check whether `LoginSubmitClickListener` has any other users before removing it. A test should confirm that tapping login still runs the same submit flow with the same email input. It should also confirm that quality selection and background-colour selection behave as before.